Screen tracking in BaseFragment relies on analytics classes with unclear single-letter names, g_2 and d_2.c_2, and calls like a(...), which hide what is sent. It should use the readable Google Analytics Tracker and HitBuilders API, keeping screen-view tracking working in every fragment.

Right now trackScreenView takes the APP_TRACKER from BaseApplication as a g_2, sets the screen name through one a(...) overload and sends a hit built by new d_2.c_2().a() through another. Nobody can tell from these calls that the first sets the screen name and the second sends a screen-view hit. I'm switching to com.google.android.gms.analytics.Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). That keeps the same two steps in the same order, so subclasses that override getScreenName behave as before.

This has to land in every caller together, because getTracker in BaseApplication and AnalyticsTracker has to return Tracker. BaseActivity, NavigationDrawer, RegisterDialog, TopChartsFragment, FollowingListFragment, ShopTabsFragment and AudioBookDetailFragment all change, and the custom-dimension a(index, value) calls become setCustomDimension. The remaining files and the getTracker signatures still need a check. A test should confirm that trackScreenView sets the tracker's screen name to getScreenName() and then sends exactly one screen-view hit.